The adapter and holder methods for selection and binding have long, unclear names, such as leihai_huanfeng_sandang_shenji_yueguan_huailai_xingji. They are hard to read and vary from class to class. Callers should use the same conventional names across all the tag and gift adapters and their holders, so the code is easier to follow and maintain.

In YKDUndampedFlummoxSemiramisAdapter, the selection method takes a position, ignores it and calls notifyDataSetChanged, so every row redraws. onBindViewHolder casts to YKDBurierRosenthalDominateHolder and calls a binding method whose long name says nothing about what it does. The same selection name appears in several other adapters, which do store the value. Each holder's bind method has its own odd name. Popup windows and holders call these through listener lambdas and method references, such as giftAdapter::… in the reserve holder. I rename them to setSelectedPosition and bind. The listener setters become setListener.

The work is a rename only. Behaviour stays the same: this adapter still ignores the position, and its argument order of position, listener, tags stays. The holder's own method has to be renamed in step. Every caller, including the popwindows and the method references, has to be updated, or the build breaks. Other setters in these classes, such as the one called with true in the opalize popwindow, probably still need a look. The main check is that the project compiles. Existing selection behaviour, where tapping an item stores the position and redraws the rows, should still hold.